Several tests open a screen straight through Robolectric, outside the test host they then use to settle, follow and inspect the app. Those screens should open through the host like everything else, so that every test drives the app the same way and the host knows about every activity on screen.

Right now tests like LikeInVoteTest build VoteListActivity with Robolectric.buildActivity(...).setup().get() and only then rely on AppHost for settle(2000) and follow(1000). So the first activity is created outside the host. Whatever bookkeeping AppHost does when it starts a screen probably never runs for it. In several tests, such as VoteListTest and SignTest, the AppHost is not even constructed until after the activity exists. This mix is fragile, and it means follow may be judging the next activity against a start the host never saw.

I want the host to start the activity from a given Intent and hand back the typed instance, so each call site is one line and keeps its intent and extras (MoreInfo's "newInterface" has to pass through). Where the host is only built after the activity today, it has to be created first. The silent-server search case needs no later host calls, so a throwaway AppHost is enough there. HotlineTest builds Feedback with no intent today, so it needs an explicit one. Once these call sites change, the Robolectric import is unused in each file. The existing assertions stay as they are and should still pass, which shows that starting through the host behaves like the direct build.